The hashCode of AutoPaySetupUiModal folds statementDueDay in through an unclear helper, androidx.fragment.app.m_2.a. That helper is unrelated to this UI model and hard to read. The hash should go through a clearly named, shared hashing helper instead, with the same inputs and order.

Right now hashCode chains dateState and confirmationScreenState with a multiplier of 31. It then passes statementDueDay, the running hash4 and 31 to androidx.fragment.app.m_2.a. After that it folds in paymentMethod and paymentDayOptions, treating null as 0 for each. The only problem is the statementDueDay step. It leans on a helper whose name says nothing and that sits in a fragment package. Other classes are moving the same int-mixing calls to helpers.BuilderUtils.mixInt, so I'm switching this call to match. I'm keeping the arguments the same and in the same order.

I'm not inlining the arithmetic by hand. mixInt keeps this class consistent with the others and keeps the fold order visible. I still need to confirm that mixInt computes exactly what m_2.a did. If it does, the hash values stay the same and equal objects still hash equally. A test should check that two equal modals give the same hash, with both null and non-null paymentMethod and paymentDayOptions. It should also check that changing statementDueDay changes the result.